The guards for uninitialized lateinit properties across the codebase call the Kotlin intrinsic through several unclear aliases, such as `Intrinsics.e0`, `hu2.e0`, `NullChecks.throwUninitialized` and `RuntimeChecks.throwUninitialized`. Readers cannot tell what these calls do. Every guard should use one consistent, self-describing call so the intent is obvious.

In `NavigationBackCallback`, the back handler reads `navigationFragment.mainActivity` twice. Each time a null triggers `Intrinsics.e0("activity")` followed by `throw null`. The name `e0` says nothing about what it does. Other classes do the same job through different helpers: `hu2.e0`, `NullChecks.throwUninitialized`, `RuntimeChecks.throwUninitialized`, `KotlinHelpers.throwUninitialized`, `Checks` and `CommonExtensions`. The meaning is always the same, an uninitialized-property access. So I am renaming every call to `Intrinsics.throwUninitializedPropertyAccessException`. Where it fits, I am also switching the companion checks, `checkNotNullParameter` and `areEqual`, to `Intrinsics`. I am not adding a new wrapper, because a project-local helper would just be another alias to learn.

Behaviour must not change. The property name passed as the argument stays the same, the trailing `throw null` stays for the compiler, and the camera-state checks are untouched. Files that gain the call need a `kotlin.jvm.internal.Intrinsics` import. Files that drop an old helper should lose its import, and I still need to check whether anything else uses those helpers. A test should confirm that a null `mainActivity` still throws an uninitialized-property exception naming "activity".